In `bindCouponGrid` of `MyCouponActivity`, local names like `list1` and `root1` say nothing about what they hold, which makes the coupon grid code harder to read and review. Give them meaningful names and keep the behaviour exactly as it is.

Today `bindCouponGrid` splits `yxCoupon` on commas. It keeps at most the first 15 entries in `list1`, builds a `RoomListAdapter` from that list, and pulls `rvRoom` out of `root1`, a throwaway reference to `bindView.root`. Then it sets a 3-column `GridLayoutManager` and the adapter. The numeric suffixes are the whole problem, because `list1` sits right next to `list` and a reader has to work out which one the adapter gets.

I'll rename `list1` to `shownList`, since it is the capped list that actually reaches the screen. I'll also drop `root1` and call `findViewById` on `bindView.root` directly, because the temporary adds nothing. The cap, the `subList(0, 15)` bound, the fresh adapter per bind and the grid setup all stay as they are. The same kind of cleanup belongs in sibling files with names like `baseViewHolder2`, `tabAt1` and `dateStr1`. No test should need changing, since behaviour is identical. Any existing check that more than 15 coupons show only 15 should still pass.